In MainActivity, the field holding the websocket connection is called apiClient, and its setup method is initApiClient. But the object is a SocketClient that connects to ApiUrls.WS_URL, not an HTTP API client. Anyone reading MainActivity or HomeFragment will likely assume it handles REST calls. The field and the method should be renamed so their names say they manage the socket connection. Behavior must stay exactly the same, including the call from HomeFragment.

Today MainActivity keeps a public SocketClient field named apiClient. initApiClient disconnects and nulls any existing instance. It then builds a new one with an OkHttpClient (15-second ping interval, retry on connection failure), reconnect enabled and ApiUrls.WS_URL. Finally it attaches a SocketListener and connects. The same disconnect-and-null block also appears in the destroy path, where the socket client is cleared, and in the event handler for code 1012, which disconnects the socket. The name apiClient suggests REST, which is misleading. I'll rename the field to socketClient and the method to initSocketClient, because that matches the SocketClient type and the SocketListener already in use. Another option would be to keep the old method and delegate to it, but a deprecated alias just for one caller adds nothing.

This is a pure rename, so no logic changes. The null checks, the disconnect-then-null order and the builder settings all stay the same. The field and method are public, so outside callers break at compile time. HomeFragment.checkLogin calls initApiClient and must move to initSocketClient. Other fragments or classes may read apiClient directly, and I still need to search the project for those. A clean build is the main check. After that, a quick manual run should confirm that logging in still opens the socket and that event 1012 and leaving the activity still close it.